The tile server status is passed around as bare integers (-1 unknown, 0 up, 1 down). Callers such as the street maps server monitor compare against literal numbers, which is easy to get wrong and hard to read. The status values should have shared named meanings that every caller uses.

Right now the street maps monitor decides the server is up when `streetMapsServerStatus.getServerStatus(5) == 0`. The meaning of 0 lives only in a comment inside the Android status class ("-1 unknown, 0 up, 1 down"). The pinger, the timeout fallback and `VectorTileView`'s exception path all hard-code the same numbers. If one of these sites drifts, the monitor quietly reports the wrong state. I want named constants on the base `TileServerStatus` class so that every producer and consumer refers to the same definition. An enum would be cleaner, but `getServerStatus` and `setServerStatus` already take and return int, so int constants keep the signatures intact.

In this file I import `TileServerStatus` and compare against its up constant. The null check and the timeout of 5 stay as they are. The constants must keep the existing values so behaviour doesn't change. That means the timeout path still defaults to down and the failed ping still reports down. A test should pin these values and confirm the monitor treats only the up value as available.